The home subsystem view code is full of casts the compiler already knows are unnecessary, and they raise "no cast needed" warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In HomeSubsystemViewHolder, each branch checks viewModel.homeSubsystemService with `is CustomDeviceHomeService` or `is SecurityHomeService`. Then it casts the same expression again before reading deviceId. Kotlin's smart cast should make that second cast pointless. That only holds if homeSubsystemService is a stable val with no custom getter, declared in the same module, so I still need to check that. If it isn't, the plain property access won't compile. The casts of `view` to CustomDeviceSubsystemView and SecuritySubsystemView have to stay, because `view` is typed as View and the comment says those casts rely on the adapter.

The same warning shows up in HomeSubsystemBaseView.inflateAndAttach, where `this as ViewGroup` is passed to LayoutInflater. That cast is redundant too, which suggests the class already extends a ViewGroup through AbstractBaseView. Once it is removed, the ViewGroup import is unused and goes as well. Nothing here changes at runtime. The check is that the module compiles without these warnings, and that any existing tests for binding device IDs and inflating the layout still pass unchanged.